The filter drawer refresh no longer builds: the named arguments refreshFilterDrawer passes to SetRefreshDrawerState do not match the parameter names that function now declares. The drawer should open with the same behaviour as before, and the build should succeed.

Today refreshFilterDrawer calls SetRefreshDrawerState with filterId = null, plpUIState = plpUIState and a navigateToProductListing lambda that navigates to "product_listing" with launchSingleTop. SetRefreshDrawerState now names those parameters subFilter, state and shouldBottomBarVisible, so the named call fails. I only rename the arguments at the call site. The values stay as they are: a null sub-filter, the same UI state, and the same navigation lambda. Adding a compatibility overload is not worth it for a purely internal name change. The name shouldBottomBarVisible does not clearly fit a lambda that navigates, but I keep the wiring unchanged.

The same renaming has to happen in refreshSubFilterDrawer, where filterId is passed as subFilter, and in refreshSizeDrawer, which uses state and selectedSizeToCart. Any other callers probably need a check too. A test should confirm that opening the filter drawer still navigates to product_listing exactly once and that applying filters behaves as before.